In the learning online session history list, saving a tracking record can fail, and when it does the spinner stays up and the submissions control stays disabled. Recycled rows can also show the wrong kid's class. Failures should recover cleanly, and each row should show only its own kid's class.

In the save callback of saveInBackground, done(ParseException e) goes straight on to build trackingObjects and carry on as if the save worked. It never checks e. So when the save fails, the progress dialog is probably never dismissed, and submissionsTv, which is probably made unclickable before the save, stays locked. I also need progressDialog to exist before that path runs. Creating it once in the constructor with "Please wait..." means the dismiss call never touches null. On error I print the stack trace, dismiss the dialog, make submissionsTv clickable again and return early, so the success path never runs on a failed save.

Separately, in getView the adapter sets kidClassTv only inside the classroom != null branch. A recycled view for a kid with no classroom therefore keeps the previous kid's class text. I clear it first. A test should check that a failed save leaves the dialog closed and the button clickable, and that a kid without a classroom shows empty class text.